Fragments currently create their view bindings through an unclearly named helper reached via `com.l4digital.fastscroll.R.dimen.M`, which hides what the code does and couples app code to a third-party library's resource class. Binding setup should go through a clearly named, app-owned utility instead.

Right now `AdminFragment` declares `binding` through `com.l4digital.fastscroll.R.dimen.M(this) { AdminConsoleBinding.bind(requireView()) }`. Judging by the comment, this is a lazy binding delegate bound from the fragment's view. But nobody reading it can tell that from the name, and it sits under a fast-scroll library's resource class. The same pattern appears in `LoginFragment`, the spreadsheet-import fragments, `ParseAndSelectEventsFragment` and `DefaultOverviewFragment`. Those files also lean on `dimen.x`, `dimen.i`, `dimen.g` and `dimen.u` for observe-once, span counting, async tasks and URL clicks.

The plan is to switch to descriptively named extensions in `app.core.common.utils`: here that means importing `viewBinding` and writing `by viewBinding { ... }`, with no explicit fragment argument. I also need to check that this new delegate keeps whatever lifecycle behaviour `dimen.M` had, especially whether the binding is cleared when the view is destroyed. This file only needs the import and the one declaration. A test should confirm that `binding` resolves after `onViewCreated` and behaves the same across view recreation.